The service-URLs fetch in ServiceUrlsManagerImpl casts `httpResponse.body` to `String`/`String?` every time it logs or parses the body. These casts are noise, and the non-null one could throw. Treat the body as the value it already is, so logging and parsing stay the same without fragile casts.

In the request path, the success branch logs `httpResponse.body as String?` and then assigns `body = httpResponse.body as String?` before handing it to `parser.parse`. The failure branch logs `httpResponse.body as String` after a null check. Nothing else changes in this file, and `body` is passed to `parser.parse` only after a null check. So the body's declared type is probably already a nullable String, or was recently changed to one, which makes the casts redundant and likely to trigger compiler warnings. The hard `as String` in the error log is the one I care about most. If the type ever diverged, it would throw inside the try block and replace a useful log with an exception.

I'm removing the casts rather than converting with `toString()`. String templates already stringify, and the null check before `parser.parse` still covers the nullable case. I still need to confirm the response type's `body` declaration so that `parser.parse(body)` compiles after the null check. A test should feed a successful response with a body and one with a null body, plus a failing response with a body, and check that there are no exceptions and that the parse result is unchanged.